The view binding classes in several modules (details, category, goods and others) refer to resources through nested classes imported directly, such as com.renvovia.details.R$id and R$layout. Written this way, the source does not read like ordinary Android code and does not line up with how the module's R class is normally referenced. Any change to how resources are generated or packaged risks breaking these references. The bindings should refer to resource ids and layouts through the module's R class in the usual form, with no change to what gets inflated, which views get looked up, or the order of those lookups.

Right now DetailsCommentActivityBinding imports com.renvovia.details.R$id and com.renvovia.details.R$layout as if they were top-level classes. It calls R$layout.details_comment_activity when inflating, then sets id to R$id.iv_right_arrow, R$id.iv_toolbar_left and so on for each lookup inside the missingId block. The dollar-sign form is how the compiled nested class is named. It is not how Java source normally names a member class. The usual way is to import R and write R.id.x and R.layout.x. The current form is unusual and brittle, and I'd rather the source match standard generated binding code.

My fix is to replace the two nested-class imports with a single import of com.renvovia.details.R. Every R$layout becomes R.layout and every R$id becomes R.id. I'm not switching to fully qualified names or to per-field static imports. The plain R import is the conventional form, it keeps each line short, and the other bindings touched alongside this one are moving to it in the same way: DetailsReviewsDetailsActivityBinding, DetailsItemReviewsLayoutBinding, the category module's FragmentBrandCategoryBinding and the goods module's WishListFragmentBinding. Every binding imports the R of its own package, so I need to check for each file that the package matches the module that owns the layout. In the files I'm changing, details classes import com.renvovia.details.R, category imports com.renvovia.category.R and goods imports com.renvovia.goods.R.

The behaviour has to stay exactly as it is. inflate still runs with attach set to false, and addView still happens only when attachToParent is true. The lookups keep their fixed order: iv_right_arrow, iv_toolbar_left, ll_sort_type, ll_title, recycler_view, refresh_layout, status_bar, tv_reviews_count, tv_sort_title, view_ll_sort_type_line. That order matters because the first missing view is the one the exception names. I'm renaming references only, so no id should be dropped or reordered. One edge case is that some of these ids may come from a dependency module and not from details itself. If any of them does, the reference through com.renvovia.details.R probably still resolves, as long as R classes are non-final and merged transitively. That is worth confirming in the build setup. Other bindings still using the dollar-sign form also need the same treatment, so a project-wide search for "R$" is worthwhile.

For verification, the module has to compile. A test should inflate each affected binding against its real layout and assert that every field is non-null. It should also bind a root that lacks one view and check that the NullPointerException message names that view's resource name.